When an agent's attachment cannot be downloaded, for example because the file URL returns a 404, the download fails with an error instead of being handled. The attachment's stored status is never set to failed, so the chat can go on showing it as if the download were still under way or had succeeded. A failed download should leave the attachment marked Failed in local storage, so the UI can show the failure and the user can try again. The download call itself should not throw.

DownloadAttachmentUseCase first updates the attachment record and calls chatEventRepository.updateLastModified(eventId). Then it calls downloadAndWriteToTempFile. A null temp file leads to a non-success branch, and a non-null file has its Uri and Finished status stored together. A failed HTTP request probably makes downloadAndWriteToTempFile throw rather than return null. The exception then leaves invoke before the null branch runs, so whatever status was written just before is never corrected, and the caller gets an exception it probably does not handle.

My fix is to wrap the downloadAndWriteToTempFile call in a try/catch and turn any Exception into a null temp file. The existing null branch then does the failure handling. I prefer this to catching inside downloadAndWriteToTempFile, because other callers of that helper may rely on the exception. I also prefer it to a second failure path in invoke, because the null branch is already the one place that deals with a missing file. The catch is on Exception, not Throwable, so errors such as OutOfMemoryError still propagate. I still need to check that the null branch really writes Failed and does not leave the earlier status in place.

The test pins this down through the real database. It inserts an AttachmentDB row with status Finished and a URL on the test server that answers 404. It builds a matching ChatState.Attachment and runs the resolved use case on the IO dispatcher. It then reads the status column straight from AttachmentDB and expects "Failed". Starting from Finished shows that the failure overwrites a stale status. Completing normally shows that invoke no longer throws.